The view-binding classes look up child views through `kotlin.ExceptionsKt.findChildViewById(id, rootView)`. That is not where the standard view-binding helper lives, and the argument order is unusual. These lookups should go through the proper AndroidX view-binding helper so the bindings compile and behave like normal generated bindings.

Right now `AddUserButtonLayoutBinding.bind` looks up `imageView` and then `tvAddUserToRoom` through `ExceptionsKt.findChildViewById`, which takes the ID first and the root view second. The `id` local is set before each lookup so that the error names the first missing view. I see no reason this kotlin stdlib class should host a view lookup, and the name is unclear. The AndroidX helper `ViewBindings.findChildViewById(rootView, id)` is the one meant for this, so I'm importing it and swapping the arguments to root first, ID second. The casts, the `id` bookkeeping and the ConstraintLayout cast on the root all stay as they are.

The same swap is needed in every binding class: ActivityWaitingConfigBinding, BottomSheetUserBinding, FragmentProfileBinding and probably others. The project needs the viewbinding artifact on the classpath, which still needs a check in the build files. A test should confirm that binding a complete layout returns all views. It should also confirm that a layout missing `tvAddUserToRoom` reports that ID rather than `imageView`.